The billing callback bridge `PurchaseUpdateListener` is written against unclear short-named billing library types (`o_2`, `n_2`, `h_2`) and reads the response code through a bare field `a`. The other billing listeners and `ResponseNotifyTask` are moving to the library's public names. This class should implement the public purchases-updated and purchases-response listener interfaces, take `BillingResult`, and read the response code through its public accessor. It should behave exactly as it does today. Until it does, it does not fit the rest of the billing code and is hard to read.

Right now `PurchaseUpdateListener` implements `o_2` and `n_2`. Its `onPurchasesUpdated` and `onQueryPurchasesResponse` methods take `com.android.billingclient.api.h_2`. Both branch on `billingResult.a`. The update path switches on that code, and case 0 processes the list only when it is non-null. The query path returns early unless the code is 0, and `mode` picks the branch. The surrounding code is being moved onto `BillingResult`, `getResponseCode()` and the named listener interfaces. `ProductDetailsListener` builds this class for `queryPurchasesAsync`, and `ResponseNotifyTask` now holds a `BillingResult`. So this bridge has to use the same types or it stops fitting together.

I will swap the imports for `BillingResult`, `PurchasesUpdatedListener` and `PurchasesResponseListener` and change the two method signatures. Every `.a` read becomes `getResponseCode()`. Wrapping or adapting the old types would keep the unclear names alive, which defeats the point. The switch cases, the null-list check and the `mode` dispatch stay exactly as they are. The risk is limited to whether `getResponseCode()` returns the same value that `a` held. I assume it does, but I want to confirm that against the library in use. The `@Override` annotations will catch any signature mismatch at compile time.

Other callers probably still pass the old type and need a look. One is wherever `BillingManager` registers this class as the purchases-updated listener on its client. A test should feed a result with code 0 and a null list to `onPurchasesUpdated` and expect nothing to happen. For `onQueryPurchasesResponse`, it should check that a non-zero code returns early in both modes.